Several entry points of the ad manager crash or get stuck instead of failing cleanly. When the splash, banner, interstitial or native express calls get a null activity, slot or listener, the "参数不能为空" check calls the listener even when that listener is the null argument, which throws. If the singleton was created before initialize ran, initialize treats it as already set up and silently does nothing. When a native express load finds no adapter, an earlier loaded state can linger. Callers should get a clean error or a real initialization, never a crash or a stale "loaded" state.

The parameter check in the splash, banner, interstitial and native express load paths, and in the native express show path, has the same shape. It tests activity, adSlot and the listener together, and on any null it calls the listener's error method. If the listener is the null argument, that call throws a NullPointerException. This happens exactly when the caller passed bad input, which is when we should fail quietly. I will keep the one combined check and only call the error method when the listener is non-null. A separate early return per argument would do the same job but grows each method for no gain. With no listener there is nobody to tell, so returning is enough.

In initialize, the early return only tests instance != null, and it reads without the lock. An instance can also come from getOrCreateInstance alone, before any appId is set. Such an instance blocks every later initialize: the real setup never runs, and the caller's listener is never called back. What actually marks a completed initialize is a stored appId, so the guard should require both a non-null instance and a non-null instance.appId. A call rejected for bad parameters stores no appId, so a retry still goes through. I am not adding a second check inside the lock here, so two concurrent first calls can still both pass the unlocked read, as they can today.

When a native express load finds no adapter, nativeExpressAdInterface and nativeExpressSlot are overwritten with the null adapter and the new slot before the null check. Any earlier loaded adapter is dropped, but the cached close or loaded state that went with it is not touched. That state then describes an adapter that is gone. I will call AdRequestCache.clearCloseTypes() before reporting "加载原生模板广告 adInterf 不存在", so the loaded flag goes away together with the adapter. I still need to check that clearCloseTypes clears only what belongs to this load and does not reset unrelated ad types.

The adapter side needs matching fixes, and I am making them at the same time. In TopOn, a null or empty feed result currently only logs, so callers waiting on the load get no outcome. It should fail both nativeExpressAdLoadListener and neoNativeExpressAdListener. Calls on neoSplashAdListener need null guards. The reused configLoad callback should read the ad id from the latest nativeExpressMelteFenSlot, not from the postId captured by whichever call first created it. Other adapters probably share these patterns and still need a look.

Tests should pin down several cases. Each load or show entry point given a null listener returns without throwing. Given a null activity or slot with a real listener, it still gets the "参数不能为空" error. initialize called after getOrCreateInstance alone runs the full setup and reaches its listener. A second initialize after a successful one only logs "请勿重复初始化". Retrying after a bad-parameter rejection succeeds. A native express load that resolves to no adapter gives onLoadError and leaves no loaded state that a later show could act on.